BibleApp's startup initialises the listening statistics through the name PlanStore, an alias that points at ListeningStats. Anyone reading the startup code would expect a reading-plan store. The code should call the listening stats by their real name so startup reads honestly and the misleading alias can go.

Right now BibleApp.onCreate calls PlanStore.init(this) right after ReadChapterStore.init. PlanStore is only a typealias for ListeningStats, and its doc comment says it exists because BibleApp initialises the listening stats under that name. So the alias has exactly one stated purpose, and it hides what is being set up. I could keep the alias and only fix the comment, but then the wrong name stays as a trap for the next reader. It is cleaner to call ListeningStats.init(this) directly, import app.bible.ListeningStats in place of PlanStore, and delete the alias from the ListeningStats file.

Behaviour should not change, because the alias resolved to the same object, and the call stays in the same place in the startup order. Other code may still refer to PlanStore, so I need to search the project for it before removing the alias. Otherwise the build breaks. No new test is really needed. A compile check plus confirming that listening seconds still persist across restarts covers it.